On the Browse screen, while the category and zone API calls are still in flight, the list sits without any loading indication until both finish. The loading shimmer should show while either call is outstanding, so users see that content is coming. The handling of fetched category data should also be testable on its own, outside the fragment.

Today the fetch method registers an inline lambda on `browseViewModel.data`. On `SUCCESS` it clears `categoryUiObj`, adds the static `categoryObj` entries (Buy It Again, then Shop Sale), appends the fetched aisles, and calls `addOtherDataOnList()`. Separately, the API callback records results in `apiCallValue` and calls `addOtherDataOnList()` only once both `CAT_API` and `ZONE_API` are `true`. Nothing in that callback drives the shimmer, so the interval before both calls finish has no feedback.

I'll move the lambda body into `FetchDataResultHandler`, which takes `categoryObj`, `categoryUiObj` and the fragment, and pass it through `Observer(...)`. That lets the success path and its ordering be unit-tested without a lifecycle. It must keep the same clear, then static entries, then fetched data order, and ignore non-success statuses. In the callback, after the both-done check, I'll call `awaitApiProgressThenShowShimmer(this@BrowseFragmentV2, apiCallValue)`. It needs to show the shimmer while either flag is not `true` and hide it once both are. Tests should pin the list order on success, no change on error, and shimmer visibility for each combination of the two flags.